Logging in the backup app goes through several different helpers. This service protocol, the base activity and the Wi-Fi config backup use the logger from the tar archive package. The outside-device backup screen uses a separate logger from the common utils package, which has short method names. Because of this, archive-library code is pulled into unrelated classes, and there is no single place that controls log output. I want every class in the app to log through one app-owned logger. Tags, messages and behaviour should stay exactly as they are, so existing logs still read the same.

Today the auto-backup service protocol imports LogUtil from com.huawei.archive.tar just to write log lines. It calls logInfo, logError and logDebug, some with a trailing value such as the result code, the storage type, errCode, typeAbort or the default path from StorageVolumeHelper. BaseActivity and BackupWifiConfigImp use that same archive-package logger, and BaseActivity also calls its init with the application context. BackupToOutsideDeciceActivity instead uses com.huawei.base.common.utils.LogUtil through i, e and w, and w takes an exception. So at least two unrelated facades write the app's logs, and neither belongs to the app itself.

The need is to have one app-level logger that every class calls. I plan to point each class at app.log.BackupLog and keep each call site in the same form, changing only the receiver. I prefer this to writing new wrapper methods or reshaping the calls because it keeps the change mechanical and easy to review. That only works if BackupLog accepts every shape these callers use today: logInfo, logError and logDebug with a tag, a message and optional trailing values of int or String; i, e and w with the w overload that takes an exception; and init(Context). I still need to confirm those signatures against BackupLog before I switch the callers over.

In this class nothing apart from logging should change. The onResult path still posts 3202 only when isBackingUp is set and result is 4. onProgress still logs, clears isBackingUp and sends 3201 with the result. The reporting call still runs before the isBackupRunning check. abortBackup still chooses a log line by reason and then falls through to cancel and release. Message texts stay exactly as they are, including the "Filed" and "backuping" spellings, so anyone searching existing logs still finds them. StorageVolumeHelper stays imported from the archive package, so this class keeps that dependency for the path lookup. The aim is only to stop routing logs through that package.

There is one ordering detail to watch. BaseActivity logs "onCreate" before it calls init. That order stays the same, so BackupLog has to tolerate a call before init, as the old logger probably did. I should check that it does not throw or silently drop the message in that case. The varargs calls that pass a boxed int also need to format the way they did before.

Other classes still import one of the old LogUtil classes, and I have to move them as well. Otherwise the goal of a single logger is only half met. After that, I'll search for remaining imports of both old LogUtil classes to see whether either can be dropped from the app's dependencies. That depends on whether anything else still uses them, which needs a look.

For tests, I want to pin down that the protocol's behaviour holds after the switch. A result of 4 while backing up yields message 3202. onProgress yields 3201 with the result in arg1 and blocks a later 3202. An unknown abort type still cancels and releases. On the logging side, a test should check that tags and message texts reach the new logger unchanged, and that logging before init in BaseActivity does not crash.